Box layouts in these composables get their measure policy from an unclear helper, `ch0.c`, which hides what the call does. The call sites should use the standard foundation layout entry point for Box measure policies instead. That keeps the Box code readable and consistent throughout the project.

At the moment the Box in ContentLambda12 builds its measure policy by calling `ch0.c(CoroutineKeys.f, false)`, with an alignment and a propagate-min-constraints flag of false. The same pattern shows up in TimeLabelLambda, ContentLambda9 and ComposeUiUtils. The helper name says nothing about its purpose. The arguments suggest it is probably the Box measure-policy lookup that returns a cached policy for common alignments. I plan to call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same two arguments and add the `androidx.compose.foundation.layout.BoxKt` import. I prefer that to keeping a local alias or wrapping `ch0.c`, because the foundation function is the recognised API.

The return type stays `ni4` here, and the other call sites keep whatever policy type they declare now. Other files probably need the same replacement, so I should search for the remaining `ch0.c` callers. I also need to confirm that `ch0.c` has the same semantics, including caching, before I drop it. A test should check that the Box produced with the default alignment still measures and places its child the same way as before.